The progress-tracking Glide target and its sibling targets refer to Glide and RoundedImageView types through unclear short names like o_2, f_2, r_2 and e_2, not their real API types. The code is hard to read and maintain. It should use the libraries' proper public classes and methods.

ProgressTarget wraps another target through WrappingTarget. Its constructor takes a target typed as o_2<Z>, and it overrides onResourceReady with a transition typed as f_2<? super Z>. These short names are unclear. What the code does with them makes it plain they are Glide's Target and Transition. The other targets have the same problem with r_2 as the view target, m_2 as the simple target, and e_2 as RoundedDrawable with one-letter methods. I'm switching ProgressTarget to com.bumptech.glide.request.target.Target and request.transition.Transition. WrappingTarget needs to be a real class that implements Target<Z> and forwards every call, so the super(target) and super.onResourceReady calls resolve against it.

A thin alias layer over the short names would keep them alive, so I won't add one. The behaviour should not change. onResourceReady still calls cleanup() before delegating, and ignoreProgress still defaults to true. The sibling targets need the same renaming, and the call sites that construct ProgressTarget probably need a look too.

A test should build a ProgressTarget around a mock Target. It should check that onResourceReady runs cleanup and passes the same resource and transition to the wrapped target. It should also check that the other lifecycle calls pass straight through.